Task callbacks such as DelayedTask inherit no shared error handling or run behaviour, so each implementer has to wire up failure handling by hand. Every task callback should run through the common guarded path and route its errors to the overlay task error handler by default. Implementers can still override this.

Right now TaskCallback is an empty marker that extends ErrorAwareRunnable, and its doc says it adds nothing. Whatever run and error behaviour an implementer like DelayedTask gets depends entirely on that parent. I'm moving the interface onto SafeRunnable and giving it two defaults. onError forwards to TaskErrorHandler.handle(this, throwable). run delegates to SafeRunnableUtils.INSTANCE.runSafely(this). Putting these in the interface keeps the behaviour in one place instead of copying it into each implementer, and implementers can still override either method.

The catch is that the default run hands `this` to runSafely, so runSafely must not call run() back on the callback. I still need to check what entry point it actually invokes, or it may recurse. Other code that used ErrorAwareRunnable for these callbacks, including DelayedTask, probably needs updating too. A test should confirm that a throwing task reaches TaskErrorHandler and that an override takes precedence over the default.